Voucher screens and printouts work out the used value by calling PreciseNumber.subtract2, and other money code uses add2 and divide2. The project is consolidating PreciseNumber arithmetic so every caller goes through one set of operations. The used-value display and printing must keep giving the same results afterwards.

In the print voucher view, the used value is the voucher card amount minus the remaining amount. It is computed with PreciseNumber.subtract2(...).getValue(), formatted with formatAmountWithMinDigits, and placed between the voucher value and remain value fields, which need no change. The same subtract2 call also appears in the voucher card adapter, the use-voucher dialog and the voucher card printer. The take-money dialogs likewise use add2, divide2 and subtract2. These numbered variants are probably being folded into the plain subtract, add and divide on PreciseNumber, so each call site moves to those names and keeps its arguments and the getValue() call.

I switch this view to PreciseNumber.subtract with the same two arguments. Before that, I still need to confirm that subtract takes the same argument types and rounds the same way as subtract2. Otherwise cases like a fully used card (remaining 0) or a null-derived zero could format differently. A test should check that, for example, 500,000 with 120,000 remaining still shows 380,000, and that equal amounts show zero.